The receiver-registration runnable still depends on the old `LoginManager` and `LoginBackoff` types and their member names. The session owner and its delayed-refresh helper have been reworked elsewhere in the client. This class has to target them again so that receiver registration and unregistration keep scheduling a login refresh and the project still compiles.

`ReceiverRegistration` takes an owner, a `ContextWrapper` receiver and an int mode. Its run method switches on the mode. In the registering branch it adds the receiver to the owner's `loginBackoff` pending set and refreshes, but only when both `AppHelpers.getUsername()` and `getPassword()` are non-empty. In the default branch it removes the receiver and refreshes unconditionally. Other callers, such as `LoginCallback`, now refer to `VpnSessionManager` as the owner type. So the field and constructor here have to switch to that type. The object held in `loginBackoff` also needs to be typed as the refresh helper, using its `pending` collection and `scheduleRefresh()` method.

I'm keeping the control flow exactly as it is: the same credential check, and the same add-then-refresh and remove-then-refresh ordering. Only the type and member references change. I should confirm that `VpnSessionManager` still exposes a `loginBackoff` field of that helper type. I also need to check where `ReceiverRegistration` is constructed, probably in `BaseVpnActivity`, and make sure those callers pass the new owner type. A test should pin down three things: registration with empty credentials leaves the pending set unchanged, registration with credentials adds the receiver, and unregistration always removes it and schedules a refresh.